The shared screen base class keeps its message area in a field called `sprites`. The name does not fit what the object is. Every subclass uses it to clear and set status text, and the tests read its label as the status message. Anyone reading `sprites.setText(...)` in the party, board, battle or game screens has to know by other means that it is the status bar. The field should be named for that role across the base class, its subclasses and the tests, with no change in behaviour.

Right now BaseScreen2 declares a public Overlay field `sprites`. Depending on whether settings enable effects, it is built as either an EffectOverlay or a plain Overlay, and when it is an EffectOverlay it is cast and handed to the EffectPlayer. It is created in the setup path, loaded in onLoad, checked in isFinished, and released and nulled in exit. Subclasses only ever attach it to a layer, clear it, or set a TextBuffer on it. BattleScene2 also passes it into each scene constructor. So its job is the status/message bar, and the name `sprites` hides that. I will rename the field to `statusBar` and leave its type, its construction branch and its lifecycle calls exactly as they are.

A wrapper accessor or a subclass-local alias is the other option, but it would leave two names for one object. Since the field is public and used directly, a plain rename is cleaner. Because it is public, every reference has to move together. That covers GameScreen2, GameScreen4, PartyScreen, BattleScene2 (including the seven scene constructions in the type switch), and the PartyScreenTest and BoardScreenTest assertions that read `label` from it. Other subclasses or scenes may touch it too, so the compiler will catch any I miss. No new test is needed. The existing tests that check the status label text should keep passing unchanged apart from the field name.